In PageComponent, the provider methods (provideInteractor, providePresenter, provideUseCase, provideUserRepository, provideDataRepository) each put the module factory's result into a local variable named provided and then return it on the next line. The extra variable adds nothing and makes these methods harder to scan. The same kind of method in ScreenComponent is being cleaned up in the same way. Each provider should return the factory call directly, and behaviour and the explanatory comments should stay as they are.

Each provider method in PageComponent calls a module binding factory, such as FilterSelectionContractFactory.provideInteractor or LazyRepositoryProvider.provideFilterRepository. It passes the right module and either a freshly created concrete object or a DoubleCheck.lazy wrapper around a provider. The result goes into a local named provided, typed as the interface, and that local is returned right away. Nothing reads the local or checks it in between, so it is pure noise. The declared return type already documents the interface type the local spelled out.

I am collapsing each pair into a single return of the factory call. The arguments stay the same and in the same order: appModule with createInteractorFactory(), createPresenter() and createUseCase(), and configModule with the lazy-wrapped accountRepositoryProvider and dataRepositoryProvider. Evaluation order and the timing of the DoubleCheck.lazy wrapping do not change, so the lazy repositories are still built only on first get. I keep the comments above the methods that have them because they explain the binding and laziness, not the temporary. I am not adding a helper or any generic indirection. That would obscure which factory each method uses, and each method is already one expression. ScreenComponent has the same pattern in its provideInteractor, provideUseCase, providePresenter and repository providers, so it gets the same edit to keep the two components consistent.

Behaviour should be identical, so the existing injection tests should be enough. If anything is added, it should check that each provide method still returns the object its binding factory gives back. It should also check that the repository providers do not build the concrete repository until get is called on the lazy wrapper.